Several names in the game code say the wrong thing, and that makes the story and stage flow hard to follow. The four-argument call that moves the game to another stage after a film is named like a music call. Two unrelated things are both called `slots`: the save record-store names and the script rows. A kill counter is called `primary`. The track-name table is called `sceneNames`. Other fields are misnamed the same way. I want each of these renamed to say what it holds or does, with the comments to match, and with gameplay, saves and music left exactly as they are.

Right now, when a film ends or is skipped, `GameScreen` calls `Music.play(102, 48, 720, 0)` and the similar calls for 103, 104, 105 and 501. The arguments are a stage id, a position and a final value. The comments around those calls say the film "starts music", but what actually happens is a move to the next stage. There is also `Music.play(String)`, which the splash screen uses with a real track name. So one method name covers two quite different jobs. Along the same lines, `Music.playFor(level)` sets the current track but also clears the script state (`trackIndex`, `waiting`, `scripted`, `slotMode`), so it is really the setup for a new stage. `Music.loadTrack(19, true)` opens a story film and records it in `filmsSeen`. `Music.flush()` is called after the script update and the actor update, probably to finish a pending transfer; I still need to check its body before I give it a name.

The worst collision is `slots`. `Player.slots` holds the record-store names "save0".."save2", and the title-menu loop walks it to clear every save. `GameBase.slots` holds the script rows, whose field 7 is set to 99 when a dialog closes in `slotMode`. When you read `slots[scriptRow][7]` next to `Player.slots.length`, it looks as if both touch the same array. I'll rename the Player one after the record-store names it holds and the GameBase one after the script rows. Several other names hide what they are. `Music.trackIndex` is an actor index that locks input. `Effects.primary` is compared against a row's threshold in trigger type 2 and is saved and restored with the other counters, so it is the kill count. `soundPlayer.currentSlot` is passed as the loop flag of `play`. `Player.lockedItemId` is the revive item, which the bag refuses. `Sprite.action` is matched against 1, 26 and 30 and is most likely the animation id. `GameText.sceneNames` holds track names and is passed to the sound player and to `Music`.

I could leave the names alone and add comments, or keep the old names as aliases. Comments don't fix the two `slots` arrays at the places where they are used, and aliases would keep both readings alive. A straight rename across every file that uses these names is cleaner. I'll give the stage-transfer overload a name that no longer shares `play` with the string version, so that `Music.play` means playing a track only. I'll also update the javadoc and inline comments that describe films "starting music".

Nothing at runtime may change. The record-store name strings stay the same, so existing saves still open. `saveSlot` has to keep writing the script-row count, each row's field 7, and then the kill count followed by the other counters, all in the same order, so that the loaded data lines up. Restoring the pending item after a level loads has to copy the saved kill count back just as it does now. In `Player.useItem`, the literal 8 can use the revive-item constant instead, which keeps the same value.

The other places that need the new names include `Music`, `Player`, `Effects`, `GameText`, `GameBase`, `Sprite` and the sound player, along with the tests. `MenuTest` and `StartTest` compare `soundPlayer.currentId` with the first entry of the track table, so they must use the new table name. I'll search for any reflective or string-based references to the old names too, although I don't expect to find any.

For tests, the existing checks that the menu track is current after sound is accepted should keep passing unchanged. Besides those, I'd like a save/load round trip that checks each script row's field 7 and the kill count, a check that skipping each film lands on the expected stage and position, and a check that the revive item is still refused from the bag.